When a call ends, the audio controller does not actually give up the audio focus it took for the call when Bluetooth is enabled. Other apps may then fail to regain focus normally afterwards. The focus taken for a call should be released cleanly when the call's audio is torn down.

Right now the focus request builds a fresh AudioFocusListener inline and passes it to requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN. The release path, which only runs when configuration.isBluetoothEnabled() is true, calls abandonAudioFocus(null). AudioManager matches abandon requests to the listener that requested focus, so passing null does not identify our request. The abandon probably does nothing useful, and our focus entry likely stays registered with the system.

The fix is to keep one listener instance as a final field on AudioController, built once with `this`, and pass that same object to both calls. I could instead hold onto the listener created at request time, but a final field is simpler and means request and abandon always match, even if focus is requested more than once. The listener only logs changes, so sharing one instance is harmless. A test should check that the listener given to abandonAudioFocus is the same one given to requestAudioFocus, and that after abandoning, the recorded focus listener is gone.